The codebase builds state flows through its own MutableFlowFactory wrapper, and combines them with custom helpers, instead of using kotlinx.coroutines directly. That indirection obscures behaviour and adds maintenance cost. State holders, including TalkDetails' running-talk flow, should use the standard library APIs.

Today TalkDetails keeps runningTalkChangeFlow as a MutableStateFlow<RunningTalk> that MutableFlowFactory.create(null) produces. The field comment says it starts as null and that every setRunningTalk call, including one with null, emits to collectors of getRunningTalkFlow. Several other classes use the same factory: SelectedIdStore, LifecycleStateHolder, SharedProgressSource, ChannelManager and PublisherTopBarState. I want each of them to call kotlinx.coroutines' StateFlowKt.MutableStateFlow directly, so the state semantics are the library's own and no wrapper stands in the middle. The Kotlin view model also moves from combineStates, shareChanges and combine3 to combine and distinctUntilChanged. ZConfConfiguration's LazyHolder becomes kotlin.Lazy in the same way.

For TalkDetails this means importing StateFlowKt and dropping the MutableFlowFactory import. The field type is still the MutableStateFlow imported from unnamed, so I need to check that the library call's return type fits it. One concern is the comment's promise that every call emits. A standard StateFlow merges equal values, so setting null when the value is already null probably won't reach collectors. I need to look at setRunningTalk and fix either the comment or the code. A test should pin the initial null value and which repeated sets actually emit.